Calling ToastUtil.show from a background thread, such as a device login or network callback, either fails or shows nothing. Any thread should be able to call it, and the message should always appear. Callers should not need to switch to the main thread themselves.

Today ToastUtil.show calls Toast.makeText(...).show() straight away on whatever thread called it. It uses the application context from LaunchApplication.getInstance() and turns a null text into an empty string. Toast needs a Looper, so a call from a worker thread with no Looper throws. Device logins and cloud requests probably report errors from their own threads, which is why this fails. Making every caller post to the UI thread would repeat the same code everywhere, and it is easy to forget. So I wrap the toast in a Runnable. If Looper.myLooper() is the main looper, I run it at once. That keeps main-thread callers synchronous, which tests that check ShadowToast right after the call rely on. Otherwise I post it through a Handler on Looper.getMainLooper().

The @StringRes overload further down should probably get the same treatment, or send its work through show(String?); I still need to check that. A test should call show from a plain background thread and then idle the main looper. ShadowToast should then report the latest text. It should also check that a null text gives an empty toast, and that a main-thread call shows the toast with no idling at all.